The teacher certificate row in TeacherDetailActivity no longer matches its layout. The view IDs in the certificate item layout have been renamed, so the generated TeacherCertificateBinding fields the activity refers to (tvName, layoutViewCredentials, tvViewCredentials, ivExplain) are probably gone, and the screen will not build. The activity must follow the new names so that it still shows the certificate name, the "view credentials" entry and the explanation icon as before.

When the activity builds the certificate list, it inflates a TeacherCertificateBinding for each bean. It sets the name text and hides the "view credentials" layout when bean.imgUrl is empty. It also sets that layout's localized label and attaches two click listeners: one on the explanation icon, which logs CK_TESOL_EXPLANATION with the teacher id, and one on the view layout, which opens TeacherInfoDetailCertificateActivity with the image URL. The layout IDs are probably now certificate_type_text, view_certificate_layout, view_certificate_text and certificate_description_icon, so the binding exposes those fields instead of the old ones. The layout file still needs a look to confirm the exact IDs. Another part of the codebase is going through similar binding renames, such as ItemStandingPlansTeacherView, so this looks like a coordinated rename.

The simplest fix is to rename the references in the activity one for one. I should not keep old accessors or add findViewById fallbacks, because the binding is the only thing that has to match. The behaviour must stay exactly the same. The empty-imgUrl check still decides visibility, and both listeners keep their NBS instrumentation enter and exit calls and their existing bodies. If anything else in the project inflates TeacherCertificateBinding, it needs the same renames, and a project-wide search will find it. A test should check three things: a certificate with an empty imgUrl hides the view layout, one with a URL shows it with the localized label, and tapping the layout launches the certificate activity with the image_url extra.